The message center list can fail when the screen opens. Initial loading is scheduled on the list view before the screen's views are set up, so opening it can crash or show nothing. It should open reliably and load messages straight away.

In ActivityMessageCenter, initData calls xrvListContentContainer.post to trigger the first refresh. The base activity runs initData before initUi; a comment in TimingActivity says so outright. That means the list view is probably not assigned yet when initData runs, so posting on it can fail with a null reference. The refresh still has to run after the views exist. Posting the same Runnable on getWindow().getDecorView() keeps the deferral. It depends only on the window, which exists by then, and by the time the Runnable runs, xrvListContentContainer should be in place. Moving the refresh into xrvListOtherSet would also work, but it would change when loading starts compared with the other list screens.

The footer container and the second title-bar button are probably no longer provided by the base class. I look them up myself in xrvListOtherSet, storing fl_content_footer and mTitleBar.tv_right2 in local fields for the batch-delete code. ActivityAcceptDevice and ActivityShareDevice share the same pattern and need the same treatment, while ActivityShareManager needs only the initData change. A test should open the screen and confirm that the first refresh runs without a crash.